The app cannot yet be told remotely which affiliate product categories to show on each company's page, or what title each category has. The remote settings should carry both, so the company pages can be driven from server configuration without an app update.

Settings is parsed from the remote payload, and each public field name is also its JSON key. A key that is missing keeps its default. Today the class only holds booleans and lists, such as TRANSPARENT_CLICKOUT_COMPANIES, so there is nowhere to put a per-company list of categories. I am adding two map fields. AFFILIATE_PRODUCT_CATEGORIES maps a company id to a list of category strings. AFFILIATE_PRODUCT_CATEGORY_TITLES maps a category to its title. Both default to Collections.emptyMap(), which matches the list defaults, so a payload without these keys gives empty lookups instead of null.

The mapper has to read and write both keys. If the payload sends a non-object value, the mapper sets the field to null. RuntimeToggles.setMap then iterates that value, so its null handling still needs a look. RuntimeToggles stores each entry under its own prefixed key and removes keys under that prefix that the map no longer holds. A test should parse a sample payload and check that an absent key leaves the map empty.